The Alicn blood-pressure and thermometer frame parsers still check frame headers through the old BleUtils helper object. The rest of the BLE code in the measure module is moving off that object to the Kotlin byte-array and GATT extensions in the device package. These parsers should follow the same style, so the module stops depending on BleUtils and the parsing behaviour stays exactly as it is.

Today both parsers guard their input the same way. They first require an exact length: 13 bytes for the sphygmomanometer frame and 14 for the thermometer frame. They then call BleUtils.startsWith with the frame and an expected prefix. For blood pressure the prefix is AlicnSphygmomanometerMeasureData.header, and byte 2 must also be 0x5a. For the thermometer the prefix is CommandType.DT.bytes, and byte 2 must then match a DeviceType2 code. Nothing else in the file touches BleUtils, so only the import and these two calls need to change.

I am swapping the static call for the startWith extension, called on the frame itself, to match how the activities now call gatt.setNotification and how BleProtocol now uses the top-level bytesOf. The swap is only safe if startWith has the same meaning as startsWith: the receiver is the array being checked and the argument is the prefix, and a prefix longer than the array returns false rather than throwing. I still need to confirm that in the extension's definition. A short test should cover each parser with a valid frame, a frame with a wrong first byte, and a frame of the wrong length, and each case should give the same result as before.